The novel read-record screen still extends the shared library's BaseActivity and overrides its setAppTheme/init hooks. Activities across the app are moving to the app's own base activity. This screen needs to follow, so it keeps compiling and runs its setup through the app's lifecycle hooks.

NovelReadRecordActivity imports BaseActivity from com.qianfanyun.base.base. It overrides an empty setAppTheme() and an init(Bundle) that sets the activity_novel_readrecord layout, binds ButterKnife and calls setSlideBack(). The sibling activities (ArticleActivity, NovelActivity, DarkThemeActivity and others) are switching to com.pelmevex.app251437.base.BaseActivity. That base class exposes initWindow() and initAfterCreate(Bundle) in place of the old hooks, so leaving this class on the old names would likely break its @Override annotations. I'm making the same mechanical swap here: change the import, rename setAppTheme to initWindow with its body left empty, and rename init to initAfterCreate with its body unchanged. No other base-library references are visible in this file, so nothing else in it needs to move.

I still need to check that the new base class provides setSlideBack() and calls initAfterCreate with the saved-instance Bundle after creation, the way init was called before. I can't be sure until I read it. A quick test should open the screen and confirm the layout inflates, the ButterKnife-bound RecyclerView rv is non-null, and slide-back still works.